The post list screen in the feed no longer builds. The fragment and the helper code split out of it (side-effect handling, unlock-event collection, pay-or-subscribe, span lookup, the profile-image launcher) disagree on names: the helpers call fragment methods that either do not exist under those names or are private. The fragment also refers to layout views, a plan-list listener and an intent helper by names that no longer match. Tapping the profile image should also open the profile image viewer, not the profile screen. The goal is a screen that compiles and behaves as before.

Right now the fragment wires its UI through binding fields named swipeRefreshLayout, recyclerView, headerImage and profileImageComposeView. It builds the user plans adapter with an anonymous MembershipPlanEventListener that overrides onItemClicked and onClickPlanSubscribe. Its dialog, navigation and payment helpers, such as showPinPostConfirmDialog, openPostEditor, proceedPayment and openStoryViewer, are all private. The extension functions in the same package, handleSideEffect, collectUnlockEvents and runPayOrSubscribe, call methods like onBirthdayAnimationRequested, viewScope.showPinPostConfirmDialogOf, openPostEditorOf, onPayClickOf and proceedPaymentOf. Nothing in this class defines those methods, and an extension in another file cannot reach private members anyway. So the screen fails on both sides.

The cause is drift between the fragment, its generated binding, the plan view holder's listener type, IntentUtils and the view model. The view holder's bind now takes a PostMediaEventListener, and the plan callbacks it forwards to are onItemSelected and onPlanSelected. The view model exposes unlockUiEvent, clearUnlockEvent and isAuthentic. The binding probably has swipeLayout, postList, collapsingToolbarBg and profileImage as its view ids, though I still need to check the layout to be sure. IntentUtils offers getProfileImageViewPagerIntent for the image viewer.

The code suggests two fixes. One is to add thin wrapper methods with the "Of" and "on…Click" names the helpers expect. The other is to make the real methods reachable and have the helpers call them directly. Wrappers would double every entry point and leave two names for one action. I'd rather make the existing methods internal: the helpers sit in the same module and package, so that is enough visibility, and it keeps the methods off the public surface. The dialog helpers take the CoroutineScope as a plain first parameter, for example showPinPostConfirmDialog(viewScope, postId), rather than being called as scope extensions. The helper comments need adjusting to match.

In the fragment itself the work is renaming. The binding references move to the new ids. The anonymous listener implements PostMediaEventListener with onItemSelected, which calls viewModel.selectMembershipPlan, and onPlanSelected, which launches openSubscriptionCheckout in viewLifecycleOwner.lifecycleScope. goToProfileImageViewer switches to getProfileImageViewPagerIntent. ProfileImageViewerLambda currently calls getProfileIntent, which sends the user to the profile instead of the image viewer, so it gets the same intent. UpdateSpanLookupLambda reads fragment.binding, which is nullable, and needs binding!!.postList. That throws if the lambda runs after onDestroyView, the same as any non-null access would. The PostDetail pay coroutine should also call proceedPayment rather than proceedPaymentFrom, which I still need to confirm exists on that fragment.

Behaviour should otherwise stay the same. isRefreshingData still drives the refresh indicator. The post-list decoration is still added when isLoadingMore is true and removed when it is false, and it is skipped once the field is null after onDestroyView. The grid still has two spans, and the adapter order is unchanged. onClickSubscribeHandler, which collectUnlockEvents now calls in place of handleSubscribe, needs checking for existence and visibility, along with any other helper files that still use the old names.

For tests, first the screen must compile. Beyond that, a test of handleSideEffect should confirm that each PostListSideEffect reaches the matching fragment method with its payload. In particular, CheckAdultCert must keep using target.uid. A test of collectUnlockEvents should confirm it ignores null events and clears an event before dispatching it. Tapping the profile image should start the image view pager intent. In the plan list, onPlanSelected should start checkout for the selected plan id, and onItemSelected should select the plan.